The liveness screen gives the user no guidance while the camera runs. It does not say whether no face is seen, whether other people are in the picture, whether the face is off centre, or whether the head still has to be held straight. It also never says when the challenge (turn, look up or down, or blink) has been met. Each analysed frame should report one of these states so the screen can show the right message. The challenge should be recorded from the first ready frame until it is done, and the recording returned to the caller under the "file" result extra.

Today FaceTracker holds the tracking state: running, turnDetected, isReady, consecutiveFrames, totalFrames, faceLostFrames, the blinked flag, the rect offsets, minFaceRatio and the yaw, pitch and roll thresholds. It also has a reset path that sets lastTimestamp back to -1. But nothing turns one frame's detected faces into a verdict. The onFrameResult listener is private and defaults to NoOpFrameStateListener, and FrameState is an empty class, so there is nothing meaningful to report and no way for the activity to listen.

I'll add one entry point, track(faces, width, height), that the analyzer can call per frame. It returns early when not running or once turnDetected is set, so nothing is reported after the challenge ends. Otherwise it counts the frame and picks the state in a fixed order. An empty list gives NO_FACE and bumps faceLostFrames. More than one face gives OTHER_PEOPLE, which is why I use singleOrNull rather than firstOrNull. A face that isn't centred gives NOT_CENTERED. If the tracker is already ready, the frame gives READY, or DONE when the movement happened, and DONE also sets turnDetected. If enough straight frames in a row have been seen, the frame gives READY and latches isReady. Anything else gives HOLD_STILL. Because the counter is updated before the state is chosen, the frame that reaches minFrames is the one that flips to READY. Any frame that is not both centred and straight resets the counter to zero. FrameState becomes an enum of exactly these six values.

Centring means the box's top-left and bottom-right corners lie inside the big rect, the box's centre lies inside the small rect, and the box is at least minFaceRatio of the frame width. I'll write it as a small RectOffset extension, so both rects share one bounds check built from xOffset, yOffset and the two clip offsets. "Straight" means the absolute yaw, pitch and roll are each under their thresholds. After the ready latch, only centring still matters for the state. That's deliberate, since the challenge itself asks the head to turn. The counter keeps moving but no longer decides anything.

The movement check follows direction. LEFT needs yaw above yawThreshold and RIGHT needs yaw below its negative. UP and DOWN do the same with pitch. BLINK needs both eye-open probabilities under 0.5 on some frame, which sets blinked, and then a later frame with the eyes open. A missing probability counts as open, so a detector without classification never produces a false blink. DETECT_ONLY and a null direction count as done on the first frame checked after the ready latch.

Outside this class, onFrameResult has to become publicly settable so LivenessActivity can map states to its messages on the UI thread. The activity can then start a VideoCapture recording on the first READY and stop it on DONE. The path goes back under "file" on completion, or ERROR_MSG on error. A unit test should drive track with mocked Face objects. It should check the state order and that exactly minFrames straight, centred frames are needed. It should check that several faces give OTHER_PEOPLE, that a blink needs closed then open, and that nothing is reported after DONE.